When an RFCOMM connection hangs, the transport never reports that opening timed out. The connect attempt ties up the same thread the timeout needs, so the caller waits indefinitely. Separately, a transport that has been closed cannot be opened again, because its data reader can only start once. A stalled connect should end with a failed-open report within the timeout, and each transport should be reopenable after close, so the app can recover and retry.

Right now open() schedules openingTimeoutCallback with postDelayed on handler. It then posts the connect work to the same handler, and btSocket.connect() blocks that thread. The timeout runnable is queued behind a call that may never return, so it cannot fire while connect is stuck. Even if it did fire, it would only call openFailed() while connect() kept blocking. The reader is a Thread field, and the comment already admits it can run only once per transport, so a second open would fail at start().

I'll run the connect on its own new thread, which leaves the handler free for the timeout. When the timeout fires, it closes btSocket instead of reporting directly. That unblocks connect(), and the existing IOException path reports the failure, so there is one report and no stuck thread. If close itself throws, I report openFailed() from the timeout. The reader becomes a Runnable, and each successful open wraps it in a fresh Thread after the streams are set. Its isRunning handshake with close() stays as it is. I should check that the failure path's handling fits a socket that the timeout closed on purpose. Because openDone now arrives from another thread, the existing rfcomm test can't simply idle() and assert. It has to wait until openDone is seen. Tests should pin down that a hung connect yields exactly one openFailed, and that a close/open cycle can run twice.